RewardTipView is hard to read and risky to edit because it passes raw integers where it means view visibility states and a string resource. A reader has to remember that 8, 0 and 4 are the visibility values, and that 2131821016 is the "yuan" unit text. If resource IDs are regenerated, that hard-coded number can quietly point at the wrong string. I want the visibility calls and the string lookup written with their symbolic names. Runtime behaviour must stay exactly the same: the same views shown, hidden or made invisible, and the same unit appended to the amounts.

Right now RewardTipView switches its reward pieces on and off with bare numbers. In the branches keyed on `z`, llCoin is hidden with setVisibility(8) when `z` is true. Otherwise llCoin and one of llRedpkg or llWx are shown with setVisibility(0), and a tvRedpkg or tvWx label gets the amount string followed by ResourceUtils.getString(2131821016). After that branch, lottieRed or lottieWx is made visible and played through LottieHelper.playAnimation. The reset path hides llWx, lottieWx, llRedpkg and lottieRed with 8, makes tvRedAnimation and tvWxAnimation invisible with 4, and clears their animations.

Nothing here is broken at runtime. The trouble is that the meaning lives outside the code. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to know that. The 4 in the reset path is easy to misread as another "hide" when it actually keeps layout space, unlike GONE. The larger risk is 2131821016. It is a generated resource ID, and R values are not stable when resources are added or removed. A literal can end up resolving to some other string, or to none, without any compile error. The R.string reference is checked at build time and follows the resource wherever it lands.

I'll replace each integer with the matching View constant and the resource literal with R.string.main_unit_yuan. Those are simply the names of the values already in use. I'm not going to restructure the duplicated llCoin/llCoin2 locals or the repeated Intrinsics.checkNotNullExpressionValue calls with XorUtil.xorStrings arguments, even though the code suggests a cleanup there. Those calls aren't what this task is about, and I'd rather not change their behaviour as a side effect. Folding the red-packet and WeChat branches into one helper is tempting too, but that would make a pure renaming harder to review, so it can come later.

The mapping has to be exact. Every 8 becomes GONE, every 0 becomes VISIBLE, and the two 4s in the reset path become INVISIBLE rather than GONE. Getting that wrong would make the animated text views stop holding their space and shift the layout. I'll check that R.string.main_unit_yuan really is the resource currently numbered 2131821016. It probably is, given the name and the fact that it is appended to an amount, but I'll confirm it against the generated R or the strings resource file instead of assuming. I also need to make sure the file imports android.view.View and that the R class of the module owning that string is reachable. If the resource comes from another module, the import has to point there.

No other file should need edits, since the constants and the resource already exist. A text search of this file for any remaining setVisibility call with a numeric argument, or any other 2131… literal, would catch spots missed in these hunks.

For tests, a Robolectric or instrumented test should pin down the observable states. When `z` is true, llCoin is GONE. When it is false, llCoin and llRedpkg (or llWx) are VISIBLE, and tvRedpkg (or tvWx) reads the amount followed by the yuan unit text. lottieRed or lottieWx ends up VISIBLE. After reset, the four containers and animations are GONE and the two animation text views are INVISIBLE, not GONE. Those assertions would fail if any constant were swapped or the resource pointed at the wrong string.